Article and video cells size their thumbnails, corner radii, margins and image-size thresholds from fixed measurements, like a 24 inset, a radius of 4 and a threshold of 100. These are meant as density-independent values, but the helper used converts them the wrong way, pixels to dp. On dense screens insets, radii and margins come out wrong, and the choice between small and large image variants shifts. These measurements should scale correctly with screen density.

In this cell, the thumbnail width is the screen width minus AppUtils.px2dp(24.0). The height follows from that width through ImageRatio.SIZE_5x3. The corner radius is px2dp(4.0). The image variant is RECTANGLE when the laid-out height is greater than px2dp(100.0), otherwise RECTANGLE_SMALL. Layout params and getScreenWidth() work in pixels, so these literals are dp amounts that need converting to pixels. Going by its name, px2dp does the reverse conversion. On any screen whose density is not 1, the inset, radius and threshold probably come out wrong, and the variant choice goes wrong with them. I use AppUtils.dp2px at every one of these call sites. I don't adjust the literals, because the numbers are right and only the conversion direction is wrong. Where dp2px is already defined in AppUtils still needs a look; if it isn't there, I add it beside px2dp.

This mistake repeats across sibling views: VideoItemView, VideoItemView2, ArticlePhotosView (inset, radius, threshold, 12 margin, 96 image height), SmallArticleCell and StarArticleCell. All of them change together so the cells stay consistent. I also update the comments that name the helper. Call order stays the same: the width is still set before the height is derived. Edge cases are the `>` comparison at the threshold, where a height exactly equal to it still selects RECTANGLE_SMALL, and dense screens, where the inset becomes larger than before. A test should pin the thumbnail width, the radius and the variant choice at a density above 1.